DetachedFinding cannot be read back from JSON. It has no default constructor, and Jackson does not know how to map JSON fields to the constructor's arguments, so deserialization fails. Findings sent as JSON, for example over the service layer, need to be reconstructable into DetachedFinding objects.

Today DetachedFinding has a single public constructor that takes groupName, categoryName, message and location. The fields are final and there is no no-arg constructor. Jackson therefore cannot instantiate the class. It also probably cannot infer the parameter names, since those are generally not kept at runtime without extra compiler or module settings. Other value classes I am making JSON-readable (BaselineInfo, CloneInfo, TestDetails and similar) use the same pattern: @JsonCreator on the constructor and @JsonProperty on each parameter. I follow that pattern here rather than adding a mutable default constructor, which would undermine the final fields.

Each @JsonProperty value must exactly match the JSON property name under which the corresponding field is serialized. I still need to check how those fields are annotated or exposed further down the file. ElementLocation is a polymorphic type, so I also need to confirm that it carries enough type information to be deserialized itself. The properties map is filled after construction, and I should check that it still round-trips. A test should serialize a finding that has a location and some properties, read it back, and compare the fields.